The chat detail adapter's item-binding code is harder to read than it should be. Callback parameters are named `i` and `s`, and one `s` shadows a local string of the same name. Several places make redundant copies of the row holder or image view, re-read a message element that is already in hand, or cast a value that does not need casting. I want this cleaned up so the binding logic is easy to follow and safe to maintain. Every row type must look and behave exactly as it does now.

The adapter binds many row types. Text, image, notification, file, video and information rows all route through helpers that take the shared `ViewHolder`. Inside the notification branch, the "被踢出群", "加入群" and revoke cases each copy `holder` into a `final ViewHolder itemHolder` before passing an anonymous `TIMValueCallBack` to `TIMFriendshipManager.getUsersProfile`. The head-image click lambda does the same. The kick and join cases also build a local `String s` from the summary, and then declare `onError(int i, String s)` inside the callback, so the parameter shadows the local. It compiles, but a reader has to stop and work out which `s` is meant.

None of this is a functional bug. It is clutter that makes the asynchronous parts harder to reason about, and those are exactly the parts where a misreading costs the most. The tag check `notifyText.getTag().equals(message)` is what stops a recycled row from getting a stale nickname. It should read plainly, with no indirection through an alias.

The `itemHolder` copies only make sense if `holder` could not be captured directly. Java 8 lambdas and anonymous classes can capture any effectively final local. I still need to confirm that `holder` is never reassigned anywhere in the method, because otherwise dropping the copies will not compile. The lambda on `headImage` already shows the file targets a level that allows capturing effectively final locals. With that confirmed, I will reference `holder` directly.

The callback parameters become `code` and `desc` everywhere. That covers the profile callbacks and the two `image.getImage` error handlers, whose log message keeps the same wording. The summary-derived local becomes `identifier`, which says what it holds and ends the shadowing. `getEntity(int i)` gets `position`.

A few other spots need small fixes. The information row re-fetches `textMessage.getMessage().getElement(0)` into `element1` even though an `element` already exists. I need to check that `element` really is that same first element cast to `TIMTextElem`, and if so parse the Gson bean from it. The `(int)startTime` cast can go if `startTime` already assigns cleanly to `preTime`. Since no other file changes, that depends on the field's existing type and needs a look at the declaration. The 180-second comparison is untouched. In the picture and video-cover helpers, `linearParams` is misleading because these are `RelativeLayout.LayoutParams`, so I will rename it to `params`. In the sender-profile binding, the `head_photo` alias of `headImage` goes away.

Edge cases are about behavior staying fixed. A kicked or joined member whose profile fetch fails keeps the summary text. A revoke without `getRevokeSummary` falls back to the raw sender on error. A late profile response never overwrites a row whose tag has moved on to another message. The head-click path still sets the uid tag on `progressLayout` before calling `onClickUserHead`.

Tests should pin down that the kick, join and revoke notifications show the fetched nickname, and that they are ignored after the row is rebound to a different message. An error on revoke should show the sender identifier. The time stamp should appear for a 200-second gap and not for a 150-second one, and the first row should be compared against `startTime`. An information message should still render its subject from the JSON text. A head tap should deliver the sender's uid.